The payment flows launch the VNPay, VNPT ePay, PayPal and MoMo screens with bare numeric request codes: 1032, 1033, 1034 and 1042. The buy-now return to the shopping cart uses 1035. These same numbers are repeated wherever the results are matched. This happens in the checkout confirmation page, two checkout activities, the cart fragment and the cart adapter. The values can only be kept in step by hand, and one typo would quietly route a result to the wrong handler or drop it. I want each code to live in a single named place and be referenced from every launcher and receiver, with no change to behaviour.

In the confirmation fragment, the flow after a payment URL comes back picks an activity from the `paymentProvider` string. It then calls `mActivity.openOtherActivityForResult` with a literal code: 1032 for VNPAY, 1033 for VNPT_EPAY, 1034 for PAYPAL and 1042 for MOMO. The comment above these calls only lists the numbers. The results are received elsewhere. `ShoppingCartCheckoutActivity.onActivityResult` checks all four literals. `CheckoutShoppingCartActivity` has a `1033 ->` branch and launches with the same literals. The cart fragment matches 1034 for smart PayPal and 1035 for buy-now. Nothing ties a sender to its receiver except that the numbers happen to be equal.

The fix is to use the named request codes in `Constants.REQUEST_CODE`: VN_PAY_REQUEST_PAYMENT, VNPT_EPAY_REQUEST_PAYMENT, PAYPAL_REQUEST_PAYMENT, MOMO_REQUEST_PAYMENT and BUY_NOW_BACK_TO_SHOPPING_CART. Each file then imports `obrador.com.vn.utils.Constants`. I still need to confirm that these members exist with these values, or add them. If the numbers changed, any receiver I missed would stop matching. The Kotlin `when` branch does not need the values to be compile-time constants. One option is a per-class companion object, since `CheckoutShoppingCartActivity` already keeps codes there. I am not taking it, because these codes cross several classes and the comment there already warns that the payment codes must not clash with the companion ones. A single shared holder makes that check possible in one place.

For the fragment, the work is mechanical. I replace the four literals and reword the comment so it no longer lists numbers. The rewriting of `windowType=0` to `windowType=1` for VNPT ePay and the static `itemType = "PRODUCT"` assignments stay as they are. I also need to update every other sender and receiver so that no literal is left behind. That covers the cart adapter, the cart fragment's smart PayPal launch, which uses `startActivityForResult`, and its result handling.

A test should check that each provider starts the expected activity with the expected code. It should also check that the receivers still handle those codes: the success and failure paths in `ShoppingCartCheckoutActivity` and the VNPT ePay branch that reads `is_VNPT_EPay_Success`. A simple assertion that the constants keep their former numeric values and are distinct would guard against accidental collisions.